The type that holds the consent preferences store, which UmpConsentInformation reads "consent_status" from, is called ClickRecord. That name suggests click tracking and misleads anyone reading the consent code. It should carry a name that says it holds consent preferences, and every use should follow.

Today ApplicationServiceProvider.get casts the result of prefsProvider to ClickRecord and passes it with the application and Threading.dispatcher into ConsentPartsOrMraidListener. ServiceProvider, ComponentProvider, AdLoadTask and UmpConsentInformation cast to the same type. UmpConsentInformation reads `preferences.getInt("consent_status", 0)` from it, so the object really wraps consent preferences, not click data. The only problem is the name: nothing about the behaviour is wrong. I am renaming the class to ConsentPreferences rather than adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

Every cast site has to move together. These casts are unchecked at compile time against provider output, so a missed one would still compile if the old class were kept around. That is why the old type must disappear entirely. The doc comments on ApplicationServiceProvider and ServiceProvider mention the type by name and need updating too. The cross-package import in com.appodeal.consent also has to change. I am leaving local variable names and the `component.clickRecord` field alone for now, to keep this change to the type. A test should check that the consent status is still read correctly through the renamed type: for example, a stored value of 2 should come back as Required, and a missing key should give Unknown.